The contacts list in the SOAP response object for getting contacts is never filled in or read out through the KvmSerializable property accessors. Only the error fields work. The contacts array should round-trip through the indexed property get and set like the other fields, so callers actually receive contacts.

Right now getProperty answers index 0 (probably an error code) and index 1 (errorMessage), and returns null for anything else. setProperty likewise assigns only those two. So when ksoap2 drives deserialization by index, contacts stays null unless someone calls setContacts or writes the public field directly. The javadoc on getContacts even records that behavior. The cause is simply that the property-index branches for the third field are missing.

I'll add index 2 to both methods. In getProperty it returns contacts. In setProperty I'll assign only when the object really is a Sdk_contact_t[], so a mismatched value (for example a SoapObject) is ignored rather than throwing ClassCastException. I still need to check that getPropertyCount and getPropertyInfo declare a third property with a matching name and type, or ksoap2 won't call index 2. I'll reword the javadoc to say only that the stored array is returned and may be null. A test should set a Sdk_contact_t[] at index 2, read it back from index 2, and confirm that a non-array value leaves contacts unchanged.